The app now carries a tap-to-pay plugin next to the classic printer plugin, but our Robolectric test host cannot drive it. Whatever the app asks Dart over a method channel, the host answers nothing. There is also no way to put the simulated phone into the states tap-to-pay cares about: an NFC reader that is on, off or missing, location services on or off, developer options on or off, and a debug versus release build. Tests need to control all of these, plus what Dart replies, so the plugin's behaviour in each situation can be checked.

Today the host's message handler records every app-to-Dart message in toDart, logs it, and, when a reply is expected, always calls reply.reply(null). That is enough for the printer plugin, which mostly pushes events to Dart. The tap-to-pay plugin, registered now in MainActivity with its own binding and activity-attach calls, probably depends on answers coming back from Dart, so a blanket null leaves those paths untested. The device side has the same gap. The host can already fake bonded Bluetooth devices and grant or refuse permissions through userGrants, but nothing covers NFC, location, developer settings or build flavour.

For Dart's answers I will add a dartAnswers map keyed by channel name and method name, joined by a space, since that is how a test naturally states "when the app calls X on channel Y, Dart says Z". I only build a key when the second element of the message is a MethodCall. Other traffic gets a null key, misses the map and keeps the null reply. When there is a match, the stored value goes back wrapped as a one-element list via Arrays.asList. That is probably the success-envelope shape the harness uses for the app side to decode, and that needs a look against how results are read. Keys with no entry still get null, so existing tests should behave as they do now.

For the phone state I will add small setters that match the style of the existing bond helper. nfc takes "on", "off" or "absent". It sets hardware existence on ShadowNfcAdapter and the FEATURE_NFC system feature together, because code may check either one. After that it fetches the default adapter and sets it enabled when the reader is "on" and disabled otherwise. When the reader is absent, NfcAdapter.getDefaultAdapter may return null, so I guard that call. location flips the LocationManager shadow. developerOptions writes Settings.Global.DEVELOPMENT_SETTINGS_ENABLED as 1 or 0. debuggable sets or clears FLAG_DEBUGGABLE on the application's ApplicationInfo in place. I use a string for NFC rather than a boolean because there are three distinct states.

The approach relies on real Robolectric shadows and not on mocking the plugin's checks. That way the plugin reads the device through the normal Android APIs, and the tests exercise its actual detection code. The setters mutate global or static shadow state, such as the NFC hardware flag and the application flags. Tests should set them explicitly and not assume defaults, and I should check that Robolectric resets them between tests.

Tests built on this should pin down a few things. A method call with a configured answer returns that value to the app, and an unconfigured one still gets null. Each NFC state is reported correctly, including a missing adapter with no crash. Toggling location, developer options and debuggable is seen by the plugin. The MainActivity teardown in onDestroy, which detaches from the activity and then from the engine, is another area worth covering. It takes the configuration-change branch when isChangingConfigurations() is true and the plain detach otherwise.